The service code is full of casts that do nothing. `queryMap.getFirst(...)` is already typed as `MultivaluedMap<String, String>`, yet its results are still cast to `String`, and parameter-map entries get cast by hand as well. These leftovers raise redundant-cast and unchecked warnings, hide real problems among the noise, and make the code harder to read. The casts should go, and behaviour must not change.

In the visitor history service, both `recordHistory` and `getHistory` read `ctx.getUriInfo().getQueryParameters()` into a `MultivaluedMap<String, String>`. Because of that type, `getFirst` already returns `String`, so the `(String)` casts on visitorid, historyDef, starttime and endtime do nothing. Removing them changes no behaviour. The existing logic stays as it is: the `Utilities.goodString` checks, the default bounds for missing times, and the NumberFormatException on non-numeric values. No new failure mode appears, because the casts could never fail.

The same cleanup is happening elsewhere. Some places cast the results of `getFirst`. Some loops iterate `getParameterMap().entrySet()` as `Object` and cast each element to `Map.Entry<String,String[]>`; those should use the typed entry directly, which assumes the servlet API in use is generic. Other spots have redundant casts on `getAcceptableLanguages()` and on `List` and `Object`. I'm deliberately not touching casts that are still needed, such as values pulled from untyped property maps. Nothing new needs testing, since there is no functional change. Compiling cleanly and getting the same results from the existing tests is the check, and a test that records and then fetches history with and without time bounds should behave the same as before.